The home screen activity with the drawer, toolbar, popup filter menu and sign-out dialog cannot be read or built against the project's current libraries and packages. Its fragment, drawer, dialog, popup, image-loading, LiveData and Kotlin callback calls use unclear one-letter names. Its imports point at package locations that have since moved, and the view model and response-checking helpers it calls have been renamed. I want the activity to compile again with the same behaviour, written against the real, readable library APIs, so it can be maintained like the rest of the app.

Today HomeSlider builds its UI and wires callbacks through calls with unclear short names. It swaps fragments with A().l() followed by f(null), m(R.id.containerLayout, fragment) and g(). It drives the drawer toggle with k(), i(true) and e().c(...). It toggles the drawer through C, d and K on the DrawerLayout. It loads the profile picture with t.o(this).j(url) and chained single-letter calls. Its Kotlin callbacks are typed l<String, r> and a<r>, with methods m and b. None of this reads as the AndroidX, Material, Picasso or Kotlin stdlib API. The imports also name com.dradaria.cgm_vtms.preferences, utils and viewmodel. The other code now lives in util and map: the new MapHomeFragment imports map.HomeSliderViewModel and util.PrefsHelper, and ChangePasswordFragment calls util.ResponseValidator.isValidResponse. So this file no longer lines up with its neighbours.

I want to keep the behaviour exactly and rename only. Each old call seems to match one public method by its arguments and position. The fragment sequence becomes getSupportFragmentManager().beginTransaction(), then addToBackStack(null), replace on the container, and commit. The drawer listener becomes an anonymous DrawerLayout.DrawerListener. It has to implement all four methods, with onDrawerOpened still hiding the keyboard. The toggle becomes syncState, setDrawerIndicatorEnabled(true), and getDrawerArrowDrawable().setColor. The dialog builder becomes setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The popup becomes inflate, getMenu and show. The reset LiveData becomes observe and setValue(false). I could extract a helper for the three identical fragment transactions. I'll leave that for now so that this stays a pure rename and is easy to review.

The Kotlin callback types map to Function1<String, Unit> and Function0<Unit>, each with invoke. The RequestHelper constructor takes them in the order Function1, Function0, String, Function0, Function1. The anonymous classes keep returning null. Java accepts that, though Unit.INSTANCE would be more correct. I'll check whether RequestHelper ever uses the returned value. For Picasso I'm using Picasso.with(this).load(...). Newer Picasso exposes Picasso.get() instead, so the dependency version needs a look before I settle on this call. The broadcast goes through androidx.localbroadcastmanager's LocalBroadcastManager.getInstance(...).sendBroadcast(intent). I'm writing the name out in full because nothing else imports it, so the dependency has to be declared in the build.

The view model methods change names too. start(true, tokenId) in onResume becomes connectWebsocket(true, tokenId). stop() in onStop and in the sign-out "yes" handler becomes disconnectSocket(). ResponseValidator.isValid becomes isValidResponse. These depend on HomeSliderViewModel and ResponseValidator exposing exactly those names with the same semantics. I'll confirm that when I open the map and util packages rather than assume it.

There are a few edge cases. The line in onCreate that used to read A(); now just calls getSupportFragmentManager() and discards the result. It is harmless, and I'm keeping it to preserve the order of calls. The vehicleNo check still calls isEmpty() before the null check. I'm not changing logic here, but I'll note it for a follow-up. The popup filter still broadcasts under the same "com.technosavy.showmedistance.LOCATION_DATA" extra key, so listeners keep working. HomeSlider.this is still passed where a Context is needed.

The first test is a clean compile, since that is what's broken now. Beyond that, an instrumented test should check several things. The drawer button opens a closed drawer and closes an open one. Choosing a navigation item replaces containerLayout and adds a back-stack entry. The sign-out dialog cannot be cancelled and disconnects before logout. onResume calls connectWebsocket with the stored TOKENID and onStop calls disconnectSocket. Setting the reset event to true recreates MapHomeFragment and flips the event back to false.